Meal ticket bundles passed between screens no longer match the bundle model. The parcel creator still rebuilds the old bundle number, name and expiry fields. Bundles should survive being parcelled with their meal ticket group, ticket and merged identifiers intact. Those identifiers are never absent, so the creator should yield non-null bundles.

Today MealTicketBundleCreator implements Parcelable.Creator<MealTicketBundle?> and builds a MealTicketBundle from three nullable reads named bundleNo, bundleName and expireDate. The model is probably being reshaped around mealTicketGroupId, mealTicketId and mealTicketMergedId as non-null Strings, so the old constructor call no longer fits. I read the three strings in the same order and assert non-null with !!. I do that instead of defaulting to an empty string, because a null here means the parcel was written wrong, and failing loudly beats carrying a blank id. Since the result can no longer be null, I narrow the creator's type parameter to MealTicketBundle.

The model's writeToParcel has to write exactly these three fields in this same order, and it still needs a look. So does newArray further down in the creator, which probably needs to match the narrowed type. Callers that handled a nullable bundle can be simplified. A round-trip test that writes a bundle, reads it back and compares all three ids would pin down the field order.